The screen-content binding lets callers set the bound ScreenContent but gives them no way to read it back. Callers need to get the current ScreenContent from the binding. The backing field should also follow the m-prefix convention that other generated bindings use.

Today ScreenContentBinding holds the bound value in a protected field named screenContent and declares only the abstract setScreenContent. Nothing outside a subclass or the app.databinding package can read the value back. The newer onboarding binding base class keeps its value in mScreen and exposes getScreen(), and the points binding is gaining getPoints(). So this class is the odd one out in access. I'll rename the field to mScreenContent and add a public getScreenContent() that returns it. A getter, rather than widening the field, keeps the field protected and matches the sibling bindings.

Renaming a protected field breaks any subclass that touches it directly. The implementing class almost certainly assigns screenContent inside its setter, so it has to be updated to mScreenContent. I still need to check that no other subclass or caller reads the old field name. The getter returns null until the setter has run. A test should bind a ScreenContent and confirm getScreenContent() returns that same instance, and also check the null case before any binding.